The register screen's content has a LinearLayout as its root. That layout holds the personal data input fields plus the request-data and delete-account buttons. On small screens, or once the soft keyboard is open, the lower fields and the buttons get pushed off the screen and cannot be reached. The screen should scroll so users can always get to every input and both buttons, whatever the device size or keyboard state.

Right now content_register's root is a LinearLayout at binding index 0. The included personal_data_input_fields layout sits at index 1, request_data_button at 2 and delete_account_button at 3, and mapBindings is called with a count of 4. Nothing lets the column scroll, so its height is capped by the viewport, and the content past that point is clipped. I plan to wrap the existing LinearLayout in a ScrollView in the layout XML. Changing the root to a ScrollView outright won't work, because a ScrollView takes only one child and the fields and buttons must keep their vertical arrangement. Wrapping also leaves the include, the ids and the variable names alone, so the activity code that reads binding.requestDataButton and the others should keep working. That still needs confirming.

Adding a view shifts the generated indices up by one. The ScrollView takes index 0 and the LinearLayout becomes 1, which means the include is now registered on parent 1 and becomes binding 2. The buttons move to 3 and 4, and the total binding count goes to 5. Both the ScrollView and the LinearLayout have their tags cleared. The constructor argument order, unchanged with delete_account_button first, then the include, then request_data_button, is probably just the generator sorting by field name. The generated binding class follows from the XML, so what I actually edit is the layout. A test should check that the screen inflates, that both buttons and the included fields are bound and not null, and that the buttons can be scrolled into view and clicked while the keyboard is open.